Manga cover links only open correctly when the manga cover prefix sits at the very start of the link. When the link carries anything in front of the prefix, the wrong part of the text is parsed as parameters, so book_type and forum_id are probably misread and the cover page does not open. Such links should open the right manga. Number parsing here should also use the project's shared parsing helper.

Today the handler cuts the scheme parameters with arg.substring(MANGA_COVER_PREFIX.length()). That quietly assumes the prefix starts at index 0. If the link has some leading text, the cut falls in the wrong place, and TbCommandRegistry.parseParams gets a mangled string. I want to cut from the end of the prefix wherever it occurs, so I use arg.indexOf(MANGA_COVER_PREFIX) plus the prefix length. indexOf finds the first match, which is what I want. It returns -1 when the prefix is missing, so I need to check that the earlier guard, which returns 3 before this point, really ensures the prefix is present.

At the same time I move from NumberConverter to the new shared NumberParser. Its parseInt and parseLong trim the input and fall back to the default for null or malformed text. So book_type still defaults to 1, and forum_id still defaults to 0L. Other callers are moving to the same class, and any other NumberConverter uses probably need the same switch. A test should cover a link with text before the prefix, with book_type 3 and a numeric forum_id, and check that it opens the cover. It should also check that a missing book_type returns 3, and that a non-numeric forum_id does not open anything.